Every delete tap on a history record spins up a brand-new single-thread executor only to run the completion callback, and that executor is never shut down. Repeated deletes pile up idle threads. Deleting records should leave no thread behind.

Right now onItemChildClick calls DBManager.getInstance().deleteRecord(record.sessionId) and attaches a DeleteListener through Executors.newSingleThreadExecutor(). So every click makes a fresh executor whose thread lingers, since nothing ever calls shutdown. The comment says only that the listener uses the adapter and position after the delete finishes, not that it needs its own thread. I'll pass a direct executor, Runnable::run, which runs the listener on whatever thread completes the future, or on the caller's thread if the future is already done. The other route the code suggests, one shared executor held in a field, would still mean a thread to own and shut down, for a callback that does next to nothing.

The case to check is a future that is already complete at addListener time. Then DeleteListener runs synchronously inside the click handler on the main thread. That should be harmless if it only posts, but DeleteListener's body still needs a look to make sure it never blocks. The adapter and position are still captured at click time, as before. A test should delete several records and check that no extra threads are left and that each row is still removed.